The profile screen does needless conversions when saving the gender locally and when building the birthday entry for the registration request. The values should be passed through as they are, with no change in what gets stored or sent, so the code is easier to read.

When saving the profile, the code wraps `genderIndex` in `String.valueOf` before calling `SharedData.setGender`. In `profileRegist`, it calls `birthday.toString()` before putting the value into the `postBirthdayData` JSONArray. Both conversions look redundant. `birthday` is probably already a String, so `toString()` returns the same value. `setGender` probably already accepts `genderIndex` as it is, either because the field is a String or because there is an overload for its type. I still need to confirm both points against the field declarations and `SharedData` before I drop the wrappers, since nothing outside this file changes.

On edge cases: if `birthday` were null, `toString()` would throw, while `JSONArray.put` would store a null entry. The existing comment says the OK handler always sets `birthday` before `onOk` runs, so that path should not occur. A test should check two things for a normal profile save: the stored gender reads back unchanged, and the request body's birthday "value" array holds the same string as before.